The License entity has no way to hold an applicant's explanation of drug or alcohol intemperance, even though the license record needs to keep it. Applications that include this explanation lose it. The model should read and write that explanation text like the other license fields.

License maps its columns through getter annotations, with a private field and a getter/setter pair for each one. The String setters route through ModelUtil.convertBlankToNull, as setDeniedLicenseAttachments does. Nothing on the entity maps the drugs-or-alcohol intemperance explanation, so Hibernate never loads or saves that data. I'm adding a String field with a getter annotated @Column(name = "DrugsorAlcoholIntemperanceExplan") and a setter that also calls convertBlankToNull, so empty input is stored as null. I'm placing it alphabetically, next to deniedLicenseAttachments. I'm not setting a length or @Length, because this is free text and the column size isn't stated here.

The column name has to match the database exactly, so the schema probably needs a migration adding DrugsorAlcoholIntemperanceExplan to the License table. Any form or page that collects the explanation still needs a look to wire it to this property. A test should check that a blank or empty string becomes null, that non-blank text round-trips through persistence, and that the mapping validates against the schema.